In the not-learned list, opening a PDF shows a "正在下载" (downloading) progress dialog. Today, pressing any key during the download, Back included, kills the whole app. A failed download also leaves a partial file on disk and can still try to open the viewer. Pressing Back should not terminate the app. A failed download should leave no broken file behind and should not launch the PDF viewer.

The key listener on the progress dialog `pd` calls `System.exit(0)` for every key event and returns true. Any keypress during a download, even a volume key, ends the process. I change the listener to return false so keys get the dialog's default handling. I choose this over consuming only some keys, because the intent is simply not to hijack input. The other option is to drop the listener altogether. Keeping it with a comment makes the decision explicit. Whether Back can cancel the dialog still depends on the cancelable setting elsewhere, so I need to check that.

In the download routine, an exception in the read/write loop propagates with `fos` still open and a truncated file on disk. A later open could then treat that file as valid. I wrap the loop so that on failure it closes `fos`, deletes `file`, and rethrows, leaving the caller's existing error path intact. `bis` is still not closed on that failure path, which I should look at separately. The UI runnable then receives a null `f` after a failed download, so after dismissing `pd` it must return early instead of building an intent for `PDFViewActivity`. A test should simulate a stream failure mid-download and assert that no file remains and no activity starts. It should also check that key events no longer end the process.